The Sumeria Plus method summary section does not build. Its clickable summary text resolves the body typography wrongly, asks for a link style that isn't there, and reads theme colours and string resources inside the annotated-string builder, where composable calls are not allowed. I want the section to compile and keep its current look and behaviour: body text at a 28 sp line height, link keys shown underlined, and only the first link responding to taps.

In SummaryClickableText, typographyVariant is set to ElectrumTheme.typography.body.regular, and bodyTypography then takes .regular again from that. This stacks the variant twice. linkTypography takes .link from the same value, and that member probably does not exist on a text style. Inside buildAnnotatedString the span colour comes from ElectrumTheme.colors.text.primary, and the text is appended straight from stringResource. The builder lambda is not composable, so both reads are illegal there.

My fix is to point typographyVariant at body, keep bodyTypography as its regular style, and derive the link style by copying regular with an underline decoration. I prefer that to depending on a dedicated link variant. I also read the primary text colour and the formatted description string into locals before building, so the builder only uses plain values. The description still goes in as the format argument, so link keys keep matching against the final text.

I am giving the annotation tag and the "link_" key prefix file-level names so the spans and the click handler share a single tag. The tag value comes from O.a(5135), and that helper's name is unclear. The annotation and click code later in the file probably needs to use these names; I still need to check it.

A test should cover a few things: the first link key fires onFirstLinkClicked, later keys are underlined but do nothing when tapped, and text that contains no link key renders plainly without crashing.